The house-loan screen's generated binding no longer matches the rest of the module. The view model it binds to has had its observable fields renamed to clearer names: the selected loan type, the banner visibility, the LPR info text and the loan type label. The shared click-callback helper used by the data-binding classes has also been renamed. This binding still refers to the old names, so the module does not compile. The binding should read the renamed fields and use the renamed click helper. The screen should behave exactly as before.

Right now HouseLoanFragmentUi1BindingImpl implements ClickHandler.ClickCallback and builds its selectLoanTypeListener as a ClickHandler with id 1. In executeBindings it reads four observables from HTHouseLoanViewModel: currentShowType, isShowAd, rateDes and loanTypeName. Each is registered under slots 0 to 3 and picked up through the 0x31, 0x32, 0x34 and 0x38 masks. currentShowType is unboxed and compared with 0, 1 and 2. Those comparisons drive the visibility of the benji, benxi and compare layouts. isShowAd feeds the banner visibility. rateDes and loanTypeName feed text.

The need comes from elsewhere in the module. The view model now exposes these observables as selectedLoanType, bannerVisibility, lprInfoText and loanTypeLabel. The click helper is now OnClickListener with a nested Listener interface. HTBusinessLoanBenjiBindingImpl is moving to OnClickListener.Listener and resultItems in the same way. This binding has to follow, or it references members that no longer exist.

I only swap the member references, the interface and the constructor call. I keep the local variable names as they are, such as houseLoanVMCurrentShowType and houseLoanVMIsShowAd. Renaming every local would be tidier, but it touches far more of a method whose dirty-flag bookkeeping is easy to break, and it gains nothing at runtime. I keep the registration slot numbers, the dirty masks and the listener id 1 unchanged. That way the onFieldChange dispatch and the click routing keep working with no other edits. I do update the "read …" comments and the flag mapping block at the bottom, because that block is the only map from bit to field. If it still named currentShowType, it would mislead the next reader.

There are a few edge cases to keep intact. With no view model, houseLoanVMIsShowAdGet stays 0, which is VISIBLE, so the banner shows. bannerVisibility goes straight into setVisibility, so the view model must keep storing 0, 4 or 8 in it and not a boolean-like value. The rename makes that contract clearer, but the binding does not enforce it. safeUnbox turns a null selectedLoanType into 0, which shows the benji layout by default. When the view model is replaced, updateRegistration drops the old observable, which must still hold under the new names. The branch bits 0x40 through 0x800 are still written and never read here, and I leave them alone.

Several other things need a look alongside this. The view model class itself, the OnClickListener helper, the layout XML expressions that name these fields, and any other binding that still uses ClickHandler or the old field names all need checking. The constructor probably passes this to OnClickListener, so its Listener method must match the callback method this class already defines. I still need to confirm that signature.

A test should bind a view model and set selectedLoanType to 0, 1 and 2. It should check that exactly one of the three layouts is visible each time. It should set bannerVisibility to 8 and check that the banner hides. It should set lprInfoText and loanTypeLabel and check the text views. Clicking the loan-type control should reach the view model's handler through id 1. Swapping in a new view model and then changing the old one's fields should not trigger a rebind.